The QR code screen that passes Wi‑Fi credentials to a new device has several problems. It always renders a 5000×5000 bitmap, which means 25 million pixel entries per render, far more than any screen needs, and it risks running out of memory. A network name or password containing a quote or backslash produces a QR payload that is not valid JSON, so pairing fails. The pulsing animation is rebuilt on every focus change and keeps restarting after the screen is closed. Leaving the screen should also stop device pairing. The screen should render at a sensible size, encode any credentials correctly, and clean up when it closes.

Right now `createQRImage` asks `QRCodeWriter` for a `QR_WIDTH` × `QR_HEIGHT` matrix, with both fields fixed at 5000, and then fills an `int[]` of that many entries pixel by pixel before building the bitmap. That is 25,000,000 ints per call, around 100 MB, to show an image no wider than the display. I will keep 5000 as an upper bound and, in onCreate just before calling `createQRImage`, lower both fields to the smaller of the current value and `getDisplayMetrics().widthPixels`. Because it is a min, a very wide display still cannot exceed the old cap. Since the fields change, the row-major comment in `createQRImage` that quotes `2*5000+3` should be reworded to use `QR_WIDTH`. The field's own comment should say it is an upper bound.

The payload comes from `String.format(contentFormat, ssid, password, bindCode)`. The comment there shows a JSON shape, `{"ssid":"Home","pwd":"abc",...}`, so the values are probably placed inside quoted string slots. A password with `"` or `\` in it therefore breaks the JSON. I will add a small static `escapeJson` that escapes backslash first and then the double quote, and apply it to ssid and password. The order matters: escaping quotes first would produce backslashes that then get doubled. The helper returns null for null input, so `format` still prints "null" as it does today. Control characters are not handled. I will leave them alone unless the device firmware turns out to need it, which still needs checking. A full JSON library would be heavier than this single format string justifies.

`onWindowFocusChanged` runs on both focus gain and focus loss. Each call builds a fresh `AnimatorSet`, and each set restarts itself from `onAnimationEnd`. So opening a dialog and closing it stacks more looping animations, and none of them ever stop. I will keep the set in a `qrAnimatorSet` field and return early once it exists. The restart in `onAnimationEnd` will only run while the field still points at that same set. In a new `onDestroy` I clear the field before calling `cancel()`. That order matters because `cancel()` also fires `onAnimationEnd`, and with the field already null the identity check fails and the loop ends. I also want the pivots computed once, after layout, so building the set on the first focus change rather than in onCreate still makes sense.

`onDestroy` should also call `addDeviceHelper.stop()` when the helper is not null, so pairing does not keep running against a destroyed activity. Whether `stop()` is safe to call more than once, or before the helper has started, still needs a look in `QrAddCloudDeviceHelper`.

Tests should check the following. The generated bitmap's width equals the screen width when that is below 5000. An ssid or password containing `"` and `\` yields a payload that parses as JSON and returns the original values. Repeated focus changes leave exactly one animator running. After destroy, the animator is no longer running and the helper has been stopped.